The manager detail screen crashes with a NullPointerException in a few cases. It happens when it is opened without the "ACCOUNT_INFO" extra. It happens when the detail request returns "00000" with no data payload. It also happens when the account has no roles. In each case the screen should not crash. With no account passed in, it should simply not request details. A successful reply with empty data should be tolerated. An account without roles should show no roles. This matters because users reach this screen from the account list, and a missing or incomplete account should not take the app down.

In onCreate the activity reads accountNumberListBeen from the intent extra "ACCOUNT_INFO". It then calls getChildrenAccountDetail with accountNumberListBeen.getId() straight away, so a missing extra throws before anything is shown. Both success_ callbacks, the one in onCreate and the one around line 184, assign data.getData() and then call getLaundryInfo() on it. The "accountNumberListBeen != null" check comes only on the next statement, so it is too late. In the view-setup block, the roles condition joins its two tests with a single &. That operand is not short-circuited, so size() is still called when getUserRoles() is null. Even apart from that, userRoles.addAll(getUserRoles()) runs outside the if, and addAll of a null collection throws.

The fix stays small. onCreate returns early when the extra is null. That mirrors the existing "if (accountNumberListBeen != null)" guards elsewhere in the file and keeps every later use reachable only with a real object. I could instead show an error or finish() the activity, but that picks a behaviour nobody asked for. I leave it out, though it is worth looking at later because the screen will sit blank. In both callbacks I add the null check to the laundry condition rather than restructuring the blocks, since the following null check already handles the rest. For roles I use && and move addAll inside the if. The clear stays inside the if as well, so a reply without roles leaves userRoles as it was. The later size check already copes with an empty list.

Tests should open the activity with no extra and check that no request is made. They should feed a "00000" reply with null data to each callback. They should also render an account whose getUserRoles() is null and one with an empty list, expecting no crash and no roles adapter content.